The flow and sync code in packages g5 and sync is written against local copies of the Kotlin stdlib and kotlinx.coroutines types instead of the real libraries. It needs to compile and run against the actual kotlin and kotlinx.coroutines APIs so the real runtime can be used directly.

Right now t_2 implements Continuation and CoroutineStackFrame from the local H4 and J4 packages. It wraps a delegate continuation `a` with a different context, and getCallerFrame returns that delegate when it is itself a stack frame. f_2 builds t_2 to run a block under a swapped context while resumption still reaches uCont. Once f_2 and the rest of g5 move to kotlin.coroutines, t_2 must implement the real kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. Otherwise it cannot be passed where the library expects those types.

The real CoroutineStackFrame interface also declares getStackTraceElement. I need to implement it. Returning null is the simplest honest answer, since this wrapper has no source location of its own. Debug traces then skip it and follow getCallerFrame on to the delegate. Nothing else in the class should change. A test should check that getCallerFrame still returns the delegate when it is a CoroutineStackFrame and null when it is not, and that getStackTraceElement returns null.